The contacts list view model can't be read or maintained easily. Its live values use a LiveData type under an unclear name, it sets and reads them through one-letter methods, and its search matching goes through an opaque helper call with magic arguments. Several properties have names that don't match what the contacts screen and its data binding expect. I want the model to use the standard LiveData API and plain Kotlin string matching, with clear property names. Search behaviour must stay exactly as it is today, so the contacts screen can be built, reasoned about and tested.

Right now ContactsViewModel declares all of its observable state through a type called b0_2. That includes searchResults, busy, friends, contactCount, permissionGranted, searchText, loggedIn and the lazily created friend-open event. It writes values with q(...) and reads them with f(). From how they are used, b0_2 behaves like MutableLiveData, q like the value setter and f like the value getter. The names themselves are unclear. The search in filterContacts calls g_2.L(haystack, needle, false, 2, null) for every comparison. That reads like a substring test with ignoreCase set to false and defaulted trailing arguments, so String.contains(needle, false) should be the equivalent. The companion binding and FilteredContactAdapter already move to MutableLiveData, value and executePendingBindings, so this model has to match them or the types won't line up.

filterContacts has behaviour I must keep. If the search text is null or empty, it publishes an empty list, not the full list. Names are lowercased with Locale.ROOT on both sides before comparing, while phone numbers are compared as stored. A name match adds the contact once and moves on. A number match adds a new PhonebookEntry carrying that specific number, so one contact can appear once per matching number. The sorted contacts and the sorted search results are scanned one after the other, so a contact in both lists can show up twice. The combined list is then re-sorted with ContactNameComparator. I'm changing only the syntax of these checks, not what they decide. That means no deduplication and no lowercasing of numbers.

The sources change from ContactStore.instance.sortedContacts and sortedSearchResults to ContactStore.getSortedContacts() and getSortedSearchResults(). I still need to check that ContactStore exposes those functions and that they return the same ordered lists. If they copy or re-sort, the output here could change. ContactViewModel now comes from app.contacts, so I have to confirm it lives there and that friends and the adapter agree on that import.

I'm also renaming state to match what callers use. searching becomes isSearching, friendNumber becomes friendToOpen, friendName becomes friendAddressToOpen, and friendResult becomes openFriendResult. I could leave the old names and add aliases. That would leave two spellings for the same state, and the layouts and fragments would still need checking either way. So I'll rename outright and then find every reference in fragments, layouts and generated bindings, which still needs a look. The binding's field renames, such as mListModel to listModel, belong to that same alignment.

Assigning value is the main-thread setter. q was probably the same, since the binding's onChange now calls setValue directly. If any caller runs filterContacts or the init off the main thread, it would have needed postValue. I'll check where filterContacts is triggered. The init still seeds loggedIn from the account manager's isLoggedIn.

A test should open the contacts tab in Robolectric and type into the search field through the binding, which pushes text into searchText. It should then assert on searchResults. Empty text must give an empty list. Mixed-case text must match names regardless of case. Digits must match numbers and yield one entry per matching number. A contact present in both store lists must appear twice. The output must come out in ContactNameComparator order.